The view holder class for buy-ad rows in the Payshop ad list is named `StateBoundAdapter`, but it is a `RecyclerView.ViewHolder`, not an adapter. The name misleads anyone reading the bind and create paths. It should be renamed to say what it actually is, with no change in behaviour.

In `PayshopAdAdapter`, the bind path checks `holder instanceof StateBoundAdapter` and casts to it. The create path builds one from `this`, the amount binding, `buyAdButtonState` and `adListState`. The class itself extends `RecyclerView.ViewHolder` and keeps a host adapter, an `ItemViewBinding3` and two `Function0` actions. Calling it an "Adapter" suggests a second adapter nested inside the paging adapter, and it is easy to confuse with the host. I'm renaming it to `BuyAdItemViewHolder`, which matches its role and the buy-ad button it drives.

This is a pure rename. The constructor signature, its fields, the instanceof check order and the arguments passed stay as they are. I'll leave the local variable `stateBoundAdapter` for now, since renaming it adds noise. The class file moves to the new name, and any other references elsewhere in the project probably need updating too, so I'll search for them. There's no logic to test beyond the project compiling and the existing list binding tests still passing.